The methods that put commands on the game's event queue carry generic names such as enqueueTimed, enqueueByKind, enqueueByFilter, enqueueWithCopy, enqueueWaiting and enqueueBasic. None of them says which command it sends. enqueueByKind fires an anchor, enqueueByFilter hires one, and enqueueTimed handles every room purchase or sale. Because of this, callers in the AI player, the scenes and the tests are hard to read, and it is easy to pick the wrong entry point. Each queueing method should be named after the command it queues. Behaviour must stay exactly the same.

Each public method on the dispatcher builds one concrete command and hands it to the single private enqueue path. enqueueTimed builds an AnchorActionCommand from an employee, an ActionType and two ints. enqueueByKind builds a DisconnectNewsCommand and enqueueByFilter builds a ConnectNewsCommand. enqueueWithCopy copies the GridPosition and builds a MoveAvatarCommand. enqueueWaiting builds an AdvanceDayCommand, and it is the one method that can skip the queue. The names describe some detail of the arguments, not what the command does. Inside AiPlayer, hireAnchor calls "ByFilter" and fireAnchor calls "ByKind", and nothing at the call site links either name to news slots.

I'll rename every method after its purpose. enqueueTimed becomes enqueueRoomAction, because all its callers pass shop, satellite, schedule or loan ActionTypes. enqueueByFilter becomes enqueueConnectNews, enqueueByKind becomes enqueueDisconnectNews, and enqueueWithCopy becomes enqueueMove. The others mostly follow the command they build: DayAdvance, WalkRequest, MarkNoteRead, AddNote, StartMatch and FinishMatch, and enqueueWaiting, which builds an AdvanceDayCommand, becomes Save. The private enqueue comment names enqueueWaiting, so it has to name the new method. I considered a single generic enqueue that takes a prebuilt command, but that would push command construction out to every caller. It would also lose the coordinate copy in the move path and the waiting logic in the save path. Renaming keeps all of that in place.

This is purely a rename. No signatures, argument orders or bodies change. The AddNote path still passes (title, text) in the reverse of its parameter order, and its comment already warns about that. I won't fix it here, because doing so would change behaviour. The move path still copies the position before it queues the command. In AiPlayer I swap the callee name on every room action in this file: ad placement, movie scheduling, news buy and remove, antenna buy and sell, contract signing, movie buy and sell, and loan repay and request. I also swap it for the anchor hire and fire calls and for tuneToChannel's move. The callbacks, arguments and surrounding logic stay as they are.

Other callers have to follow in the same change, or the build breaks. AnchorScene uses the connect and disconnect calls, BuildingScene and DestinationSelectScene use the move call, and AdContractScreen signs contracts. ShopsTest uses the room-action, connect, disconnect and move calls. The day-advance, walk-request, note, match and save methods probably have callers elsewhere too. I need to search the whole project for every old name, including anything reached by reflection or from scripts. Since the compiler catches ordinary call sites, a leftover old name will show up as a build failure rather than wrong behaviour at runtime.

One edge case is that the project may have something outside the compiler, such as docs or comments, that still says enqueueTimed or enqueueWaiting. Stale text like that would send readers to methods that no longer exist, so I'll grep for it.

For tests, the existing ShopsTest cases should pass unchanged once they call the new names. One check is that connecting a taken news type returns NEWS_ALREADY_CONNECTED. Another is that disconnecting WEATHER when WEATHER is not connected returns NEWS_NOT_CONNECTED. The act helper that goes through the room-action path and the movement helper are covered as well. Together these fix the mapping from each new name to the right command.